The error alert in SeriesEpisodeDetailsFragment builds its title through a Strings.concat helper from a separate strings package. Several other classes build messages through similar helpers from assorted packages. Plain concatenation should be used instead, so these call sites stop depending on those utility classes.

In the fragment's error path, the code records the error, describes it, and then passes Strings.concat(" error: ", e) to ErrorAlert.Builder. That helper joins a literal with the throwable here. Plain `" error: " + e` does the same job in Kotlin, so I can drop the call and the `strings.Strings` import. Other classes use the same pattern through helpers from different packages: concat, concatValue, format, and withError. I'll replace those with plain concatenation too, so none of these call sites needs those helpers.

Probably the helpers rely on the throwable's toString() as well, which plain concatenation also uses. I'm assuming a null throwable becomes "null" in both cases. That needs a quick check for withError and format, because a name like format could mean real formatting. After the change, each file must drop its now-unused Strings import. A test should check that the alert title is the prefix followed by the exception's string form.